Several screens and dialogs have a private helper named showToast, but it does not show a toast. It shows a modal alert through DialogUtils.showAlert. Anyone reading the code expects a brief toast, which misleads readers about how errors reach users. The helpers and all their call sites should be renamed to match what they do, with no change in behavior.

In ExecutiveApprovalDialog, the private showToast(errorMessage: String?) checks that the host activity exists and is not finishing, then calls DialogUtils.showAlert. Callers use it for the internet-fail message, non-success processed values, string error responses and exception messages in the executives-list request. The same misnamed helper appears in SchoolUpToDateDialog, SaAadhaarDocumentsView, QcPendingSucOrdersView, QcLanyardQualityProcessingOrdersDetailsView, FinLanyardPendingOrdersView, SaSmsOrNotificationStudentSelectionView and probably more. Comments in those files already describe these calls as alerts, so the name is the only thing out of step.

I am renaming the helper to showAlert instead of switching it to a real Toast. Some flows depend on a modal that keeps the screen open, for example so another class can be chosen or an order can be retried. Each rename is limited to its own class, and every call site changes with it. Any comment that mentions showToast by name gets updated as well. The guard on activity and isFinishing stays exactly as it is. This is only a rename, so there is no new behavior to test. Compiling is enough to prove that no caller still uses the old name.